NavigateToTabScreen and many sibling lambda classes still extend dd.j_2, implement cd.a_2 and return pc.m_2.a. The code is hard to read, and the classes do not line up with the Kotlin standard library types the rest of the code expects. They should use the standard lambda base, the function interface and the Unit value.

NavigateToTabScreen extends dd.j_2 and implements cd.a_2. Its invoke reads pc.m_2.a into a local and returns it after switching on variant. Variant 0 goes to newsScreen with the authScreen pop options, and any other variant goes to profileScreen. The types dd.j_2, cd.a_2 and pc.m_2 behave like Kotlin's Lambda, Function0 and Unit, and the class already calls super with arity 0. Because of that, I can rename the types one for one and leave the behaviour alone. I import kotlin.Unit, Function0 and Lambda, change the class declaration, and return Unit.INSTANCE. The navigation branches stay untouched.

The same swap has to happen across the other merged lambda classes: x0_2, l_2, FlagSetter, ToggleBooleanAction, ExitActivityAction, g0_2, RevealAction and s0_2. Where they hold or cast a cd.c_2 or cd.a_2, as onChange, onEvent, action, or s0_2's first and second, those become Function1 or Function0. Callers that build these objects probably need the same retyping, and that still needs a look. A test should check that invoke returns Unit.INSTANCE and that each variant still navigates to the same screen.